Our Robolectric tests keep reaching into popups, dialogs, pickers and started screens with long, copied chains such as `shadowOf(app()).getLatestPopupWindow().getContentView()`. Each test package also carries its own near-duplicate helpers for the same jobs. The tests should read simply and use one shared set of helpers, so that a change in how popups or dialogs are found only has to be made once.

In BrowseTest the filter check opens `ll_filter` and then fetches the latest PopupWindow through `shadowOf(app())`. The first time it keeps it in a local `popup` variable and takes `getContentView()`. The second time it inlines the whole chain. CategoryTest, SearchTest, ResultTest and WishTest repeat the same chain for their type and filter popups. PurchaseTest keeps its own `dialog()`, `tip`, `press`, `started` and `wheel` helpers, which overlap with what other packages need. I want a single `popup()` in the common test base that returns the latest popup's content view. Then these call sites become `popup().findViewById(...).performClick()`, and the `shadowOf` and `PopupWindow` imports drop out of BrowseTest.

Caching the popup in a local is a trap. The second `ll_filter` click opens a fresh popup, so the helper has to fetch the latest one on every call, as the inline chain already does. The same shared base probably needs to take over the dialog, picker and next-intent helpers, since WishTest, ResultTest and PurchaseTest also need them. The existing tests should pass unchanged: company filter gives one row labelled 企业认证, all gives three rows labelled 全部.